Paging on the integral (points) history screen is broken. "Load more" decides whether more data exists by comparing the page number against the total item count, so it can keep asking for pages that don't exist. A failed request also leaves the page counter advanced, and each new page seems to rebuild the list from scratch. Loading more should append reliably, stop exactly when all items are loaded, and retry the same page after an error.

Right now `onLoadMore` checks `page < total`, but `total` is a count of items, not pages. So the guard stays true long after every record has been fetched. The log line just above already prints `allItems.size()` and `total`, which suggests the intended check is `allItems.size() < total`. The page is incremented before `loadPage` runs, and the `msgError` branch only dismisses the loader and logs. A failed fetch therefore skips that page on the next attempt. I'll step `page` back on error, but never below 1, so a first-page failure doesn't produce page 0. `setupList` also builds a new `IntegralRLAdapter` on every load and resets the RecyclerView, which probably jumps the scroll position.

I'll keep the adapter as a field and push new data with `setItems` when it already exists. That method on `IntegralRLAdapter` still needs a look or needs adding. `MessageSystemActivity` has the same count check and error handling, so it gets the same fix. A test should check that load-more stops once `allItems.size()` reaches `total`, and that a failed page-2 request retries page 2.